When Lua reads the clipboard from the GL thread, it gets stale text. If the user copies something new and the game then reads the clipboard, the old value comes back, or the value from an earlier read. Reading the clipboard should return what is on it at the moment of the call, so that pasting copied text works reliably.

Right now GetClipboardStr posts a Runnable with runOnUiThread and then returns m_clipboard_str straight away. The Runnable is what fills that field from ClipboardManager. Lua calls in from the GL thread, so the return almost always happens before the UI thread has run the read, and the caller gets whatever the previous call stored. I want the calling thread to block until the UI-thread read finishes, so I'm using a CountDownLatch that is counted down at the end of the Runnable and awaited before the return. On interrupt I restore the interrupt flag and return the field as it is. One risk: if GetClipboardStr were ever called on the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already open and no deadlock happens. The setter has a related bug: it builds the ClipData from m_clipboard_str instead of from str, so that needs changing too.

The existing test only checks calls made on the main thread. I'm extending it: after setting "hello", the test puts "copied" on the clipboard directly, then calls GetClipboardStr from a separate thread. While that thread is alive it idles the main looper and joins with a short timeout, and it stops looping after 500 rounds. Then it asserts the result is "copied". That pins down both the blocking behaviour and that the returned value is fresh.